LessonCatalogueFragment passes its classroom data through JSON using a helper whose name and methods (`f_2`, `n`) say nothing about what they do, plus a `JsonUtils` accessed through `getInstance()`. This makes the code hard to read and maintain. The fragment should serialize and parse `ClassRoomBean` with clear, recognisable JSON calls, and the round trip through the fragment arguments must behave exactly as before.

Right now `newInstance` writes the classroom bean into the "classRoomData" argument with `JsonUtils.getInstance().toJson`, and the setup code reads it back with `new f_2().n(...)`. Nothing about `f_2` or `n` is readable, and the same unclear helper is used in LivePlayActivity, ComboDetailActivity and OffLineVideoListDownloadingFragment. There it is being replaced with `new Gson()` and its `toJson` and `fromJson` methods. For consistency, I will parse with `new Gson().fromJson(classRoom, NewComboDetailBean.DataBean.ClassRoomBean.class)`. For writing, I will switch to the static `JsonUtils.toJson` from `com.app.onlinecourse.callback` and drop the `com.app.wkzx.utils.JsonUtils` import. I still need to confirm that class exposes a static `toJson` whose output Gson can read back into the same bean.

The guards stay as they are. A null bean means the argument is never set, and `TextUtils.isEmpty` treats a missing value the same as an empty one, so parsing is skipped. A test should build the fragment with a `ClassRoomBean` holding a few courses and check that `getCourse()` after parsing matches. It should also check that passing null leaves `classRoomBean` unset without a crash.